Analytics logging and the string helpers are spread across many packages under different names. The yellow small widget provider uses stats.core.events.log.report.EventLogger and lib.shared.code.helper.AppStrings. Other classes import "Analytics" or "AppStrings" from common, util, tracking, app.junk and similar places. This makes it hard to see where events go and to change logging in one spot. Every class, including this widget, should log through the one shared analytics entry point and use the one shared strings utility. Event names and values stay unchanged.

This provider logs a "WIDG_SUC" event in each lifecycle callback. The values are "SmallYel_Deleted", "SmallYel_Disabled", "SmallYel_Enabled" and "SmallYel_Update", and all of them go through EventLogger.logEvent. It also imports AppStrings from lib.shared.code.helper. Sibling widgets and dialogs reach the same kind of helpers through a scattered set of packages. The project is moving all of them onto app.analytics.Analytics and app.util.AppStrings. This file uses the old names, so it has to move too. Otherwise it keeps depending on packages that are probably being retired.

The change here is mechanical. I swap the two imports and replace the four EventLogger.logEvent calls with Analytics.logEvent, keeping the same two-string arguments. The new app.util.AppStrings has static helpers for concatenation, intent filters, random ints and text colour. I still need to check that every AppStrings call in this file, such as building the click action's IntentFilter, maps onto a method that exists there. If an old helper name has no counterpart, that call needs rewriting. Likewise I need to check that Analytics has the two-argument logEvent overload. The permission dialog uses a one-argument form, so both forms probably exist, but I have to confirm it. The receiver registration and unregistration logic, the null checks on widgetReceiver, and the per-id update loop stay as they are.

Because the event strings are unchanged, existing dashboards keep working. A test should pin down that each callback emits exactly "WIDG_SUC" with its "SmallYel_" value. It should also check that onUpdate with an empty id array still logs once and updates nothing. The whole project should build with no remaining references to the old packages.